In the shield-delay injection on `method_6039`, the comments carry step numbers ("1.", "2.", "3."). Those numbers add nothing and will go stale if a check is added or reordered. The comments should read as plain descriptions, and the blocking behaviour must not change.

`removeShieldDelay` hooks the head of `method_6039` and runs three checks. First, the entity must be using an item: `method_6115()` is true and `method_6030()` is not empty. Second, it reads that item through `method_7909()`. Third, if the item is a `class_1819`, it sets a return value, which cancels the target method. Every other case falls through to the original checks. Each of the three comments begins with an ordinal. The numbering only repeats the order the code already makes obvious, and anyone who inserts a check between them would have to renumber or leave the numbers wrong.

I'll drop just the numeric prefixes and keep the wording, so the explanations stay useful. I considered rewriting or merging the comments, but it isn't needed and would only churn the file. No logic, condition or injection target changes, and nothing elsewhere depends on comment text. There is no behaviour for a test to pin down beyond the existing shield-blocking behaviour staying the same.